The results screen that plays confetti and preloads an interstitial ad refers to its confetti and ad types by short, unclear names that do not match the public API of the Konfetti or Google Mobile Ads libraries. The sibling end-of-routine screens have the same problem. The code is hard to read and probably does not build against the real libraries. I want these screens to use the libraries' documented public classes directly. The confetti bursts, the tap-triggered party and the ad loading should behave exactly as they do now, so the screens compile and stay maintainable.

Right now `FinalFragment` makes a logo particle from `R.drawable.logo` and builds a reusable party. It emits for 5 seconds at 50 per second, with angle 270, spread 90, speed between 1 and 5, a time to live of 2000 ms, a 0.2 rectangle shape plus the logo, and position 0,0 to 1,0. `startConfetti()` fires a second burst at 100 per second, angle 90 and spread 360. It uses square, circle and logo shapes, four fixed colour ints, speed 0 to 15, and a relative position from 0,0 to 1,0. After that the fragment initializes `MobileAds`, builds an ad request and loads an interstitial. On load it stores the ad in `interstitialAd`, and on failure it sets the field back to null.

The problem is that every library type in these paths uses an unclear name: `we.a_2.b_2`, `ve.c_2`, `ue.c_2`, `t8.a_2`, `i8.f_2.a_2`, `o8.c_2` and so on. None of them can be found in the Konfetti or Play Services Ads public packages, so they cannot be resolved or read. I can work out the real type from how each one is used. The thing built from a `Drawable` and a boolean is the drawable shape. The one built from a float is the rectangle. The two static `.a` fields are the square and circle singletons. The `(long, TimeUnit)` object with `perSecond` is the emitter that yields an emitter config. The builder fed that config is the party factory, and it produces a party. The two-double object with `between` is a relative position. On the ads side, the nested builder is the ad request builder, the static `load` owner is the interstitial ad, and the callback is the interstitial load callback taking a load error. The initialize listener takes an initialization status.

I will swap each one for its proper class and add imports rather than writing fully qualified names inline, because the bodies stay short that way. I won't pull the confetti setup into a shared helper, even though four fragments repeat nearly the same code. That would change structure and risk small config drift, and this task is only about making the existing code correct and readable. Every numeric argument, every colour and every call order stays exactly as it is.

There are a few details I need to get right. The Konfetti square and circle are Kotlin objects, so from Java I have to reach them through `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`. The second argument to the drawable shape stays `true`. The four-double `position` overload on the factory should keep working alongside the `Position.Relative(...).between(...)` form. The ad callback overrides must match the SDK signatures exactly, or their `@Override` annotations will stop the file from compiling. On the ads side the null-on-failure handling stays, and so does the rule that `interstitialAd` is only read later. Some imports, like `Position` and `Party`, are used only in certain fragments, but I'll keep the same import block in each for consistency.

The same substitution has to happen in `EndFragment`, `WorkoutFinishFragment` and `FinishFragment`, which follow the same pattern. Other screens probably do too, so I need to search the whole project for the remaining opaque identifiers. I should also check that the build declares the Konfetti core/xml artifacts and the Play Services Ads dependency, at versions whose packages match these imports.

For tests, the first check is that the module compiles with no leftover opaque references. Beyond that, an instrumented test should inflate each finish fragment and confirm that `startConfetti()` runs without throwing against a real `KonfettiView`, and that tapping the view starts the prebuilt party. A unit check on the built `Party` could confirm that angle, spread, time to live and emitter rate still match the current values. For ads, a test with a failing load should confirm that `interstitialAd` ends up null, so the exit path does not try to show a missing ad.